The day-count helpers in the history adapters and the database classes have cryptic names, and they leave dead code behind. Locals such as iiD, iD, ntt, taarih and ad_i say nothing about what they hold. Several methods format the pregnancy start date into a string and throw the result away. The elapsed-days utility is called elapsed2, which does not say what it counts. This is a cleanup. The wanted result is readable names and no unused work, with the displayed values and day counts unchanged, so the next person can follow the code without decoding it.

In the weight-history adapter, getView shows the weight difference in grams when it is under 1. The grams come from (int)(d * 1000) % 1000. At 1 and above it shows whole kilograms from ((int) d) % 1000. These values sit in iiD and iD, which read like typos. getGun(long currentTime) loads the stored Bebek from shared preferences. It then builds a SimpleDateFormat and formats the pregnancy date, but never uses the result, so the call does nothing. Next it puts the entry's timestamp into a Calendar named todayCal, even though the comment says the timestamp is the end date, not today. Last it calls Utils.elapsed2. The parameter name and the calendar name both suggest "now", which misleads readers.

I'll rename the locals to grams and kilograms. I'll rename the parameter to time, matching the other adapters, and the calendar to entryCal. I'll drop the unused format call, which also frees the SimpleDateFormat and Locale imports. The utility becomes elapsedWholeDays, which means every caller changes in step. That covers both tekme-sayar history adapters, Database and DatabaseNew, each of which has the same discarded format call. Those files also get unclear locals like ntt, taarih, ad_i and ids renamed, plus unused variables such as Rows and i removed. I'm deliberately not changing any arithmetic. The % 1000 on the kilogram value and the null-Bebek path stay as they are; this is only about naming.

No behaviour should move. A test should pin the labels: 0.5 gives "500 gr" and 2.7 gives "2 kg". It should also check that getGun returns the same day count as before for a fixed pregnancy date and entry time. The build has to compile with the renamed utility everywhere.